The customer-service chat screen no longer builds. Its presenter has drifted from the pieces around it. It implements a contract interface under a name the contract no longer uses, and it exposes its state as Kotlin properties where the contract expects getter functions. It also reads the app and SKU ids, the jump callback and the request helper through old access paths, and the screen creates a presenter class that is not this one. The module should compile again, the chat screen should use this presenter, and the chat should load, show and jump to the mini program as it does now.

The presenter declares `appId`, `skuId`, `entNumber`, `scene`, `position`, `chatId`, `teacherUrl`, `weChatInfo` and `title` as `override` properties, all but the `appId` and `skuId` vals with private setters. It claims to implement `CustomerServiceContract.Presenter`. The contract now declares plain functions instead: `getEntNumber()`, `getScene()`, `getPosition()`, `getSkuId()`, `getChatId()`, `getAppId()` and the rest. A `val` cannot override a `fun`, so nothing lines up. The activity also builds a `CustomerServicePresenterImpl`, not this class.

I could turn the contract's functions back into properties, but I'd rather keep the contract as it is. The activity already reads `getEntNumber` and `getTitle` after `analysisBundle`, and other callers probably use the function form too. So I make the presenter's fields plain private vars and add explicit `override fun getX()` methods that return them. Because the fields are private, Kotlin generates no JVM getters for them, so `getAppId()` and the field `appId` should not clash. The class then implements `CustomerServiceContract.CustomerServicePresenter<V>`, and the activity constructs `com.example.duia_customerService.CustomerServicePresenter` by its full name so it cannot resolve to another type with that simple name.

Nullability needs care. The contract tightens `getScene()` and `getPosition()` from `String?` to `String`. Both fields start as `""`, so the presenter must keep them non-null when `analysisBundle` fills them from the intent. I still need to check that each assignment there falls back to a non-null value. `teacherUrl`, `weChatInfo` and `title` stay nullable, and their getters keep returning nullable types, so callers that null-check them keep working.

Several references around the presenter have moved. `CustomerServiceConfig` is now used as an object: the holders call `CustomerServiceConfig.jumCallBack` directly, not through `instance`. So the presenter reads `CustomerServiceConfig.appId` and `skuId` as properties rather than calling `getAppId()` and `getSkuId()`. The request entry point for `getChat` becomes `ChatbotApi.makeRequest()`. It still calls `.getChat(appId, skuId, number, "1.1")`, matching the `getChat` query in the CRM service interface. `addComposite` is used as an extension on the disposable now, so the call becomes `disposable.addComposite(compositeDisposable)`. The comment about disposing along with the presenter's other work still holds. The view's `content` is exposed as `getContent()`, so `go2MiniProgram` calls it as a function.

Some API this file reaches is marked deprecated at error level. The CRM network file gets the same treatment, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` here as well. I still need to confirm exactly which call triggers it before the file is left suppressed.

A test should pin down a few things. After `analysisBundle` with known extras, each getter should return what the intent carried. Without extras, `getEntNumber()` and `getChatId()` should give 0, and `getScene()` and `getPosition()` should give an empty string rather than null. `getChat` should send the config's app and SKU ids, the given number and version "1.1". Disposing the shared composite should cancel a pending chat request. A tap that leads to the mini program should do nothing when no view is attached or no jump callback is registered.